The onboarding city screen cannot read or update its view model's state. OnboardingCityViewModel keeps bindable holders for the title, the loading flag, step progress, the city text field binder, next-button visibility, the selected country and its icon, and the button loading flag. However, it has no getters or setters under the names the screens and layouts call, such as getTitle, setLoading, getCityEditTextViewBinder, getSelectedCountryIcon and setButtonLoading. The screen therefore cannot be wired to it. It needs these accessors so that it can display and change its state and notify bindings like the other onboarding steps do.

Right now OnboardingCityViewModel extends androidx.databinding.a and creates its holders in the constructor. For example, isButtonLoadingProperty comes from OrderInputScreenKt.createBindingHolder(this, 22, Boolean.FALSE, null). Nothing outside the class can reach those holders by name, so the city screen has no way to read the title or country, or to toggle loading and next visibility. The other onboarding view models changing alongside this one get the same kind of named accessors, so this is about bringing the city step in line with them.

I will add one getter and one setter per holder. Each goes through the holder's getValue or setValue with this and the matching entry of delegatedProperties. That way the holder keeps its own change notification, and the setter does not touch a field directly and skip the binding update. The names follow what the screens call, not the field names: isLoading/setLoading, getShowNext/setShowNext, isButtonLoading/setButtonLoading, getCityEditTextViewBinder/setCityEditTextViewBinder, and so on. Renaming the holders themselves would not help, because the callers depend on these accessor names.

The fragile part is the index. I plan to use 0 for title, 1 for loading, 2 for stepProgress, 3 for the city edit text, 4 for showNext, 5 for selectedCountry, 6 for the icon and 7 for button loading. I still need to check this against how the delegatedProperties array is actually ordered. A wrong index would pass the wrong property descriptor to the holder, so a setter could raise the wrong notification and the bound view would not refresh. The boolean getters cast to Boolean and unbox. isButtonLoadingProperty starts at Boolean.FALSE, but the defaults for isLoadingProperty and showNextProperty need a look, because a null default would throw on first read. The string and drawable getters can return null, and callers should handle that.

A test should create the view model and set and read back each property, checking that each value round-trips. It should also register a property-changed callback and confirm that each setter fires with the id its holder was created with, for example 22 for button loading. Finally, it should read the boolean getters on a fresh instance without throwing. The layouts and screens that reference these names also need a check to make sure every name they use exists with a compatible type.